The Compose screens call opaque helpers for their equality checks and for the value they return when done. Readers have to guess what those helpers mean. These call sites should use the standard Kotlin runtime equality check and the standard Unit value, so the code reads plainly with no change in behaviour.

In SavedResetsScreen, the composite-key guard calls F1.k_2.a(composer.K(), compositeKey) to decide whether to write the key. The composable body ends by returning s1.n_2.a. From how they are used, the first is probably a null-tolerant equality test and the second the Unit singleton, but the names say neither. I want to replace them with Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I prefer the standard library entry points to adding local aliases, because the sibling classes are moving to the same calls, and one vocabulary across files matters more than keeping local names.

The risk is meaning. I still need to check that F1.k_2.a really handles nulls and uses equals as areEqual does, and that s1.n_2.a is the same object as Unit.INSTANCE. Otherwise a caller that compares by identity could break. The sign-in path that never reads chatState must not change. A composition test should confirm the key setter still runs only on first insertion or when the key changes.